The two minimum-KYC screens, the details screen and the OTP screen, now sit on the simpler compose-based MVI fragment base and need an internet-access error helper instead of the old basic-info contract. When the app component injects them, though, it sets only their view-model factory. The language helper, navigation contract, error helper and, for the details screen, the analytics contract are never filled in. Either screen can therefore fail, or lose its language, navigation and offline-error handling, as soon as it touches one of those. Both screens need every dependency they declare.

Right now injectMinKycDetailsFragment and injectMinKycOtpFragment in the app component each make one call, injectViewModelFactory, using minKycComponentImpl.appViewModelFactoryProvider, and then return the instance. The fragments' own injector classes already expect a LanguageHelperContract, an AnalyticsContract, an InternetAccessErrorStateHelper and a NavigationContract alongside the factory; BasicInfoContract is no longer among them. So the component's per-fragment methods are behind the fragments' member declarations. Any field-injected member the fragment or its base reads before it is set will probably throw on first use.

For the details fragment, the injector's comment says base-class fields are set through the base class's own injector. So I route language helper, analytics, navigation and the error helper through ChaloBaseSimpleMviComposeFragment_MembersInjector rather than duplicating those writes. For the OTP fragment I call the static inject methods on MinKycOtpFragment_MembersInjector for the language helper, navigation contract and error helper. That matches its injectMembers comment about three base helpers set first. The contracts come from appComponentImpl's existing providers. There is no provider for InternetAccessErrorStateHelper, so I build one through InternetAccessErrorStateHelper_Factory.newInstance. It takes the component's iNetworkStateProvider and iCoroutineContextProviderProvider, which means each fragment injection gets its own helper instance rather than a shared one. In both methods viewModelFactory stays the last thing set, as before.

Anything still wired to BasicInfoContract for these fragments probably needs a look, including the fragments' constructors of their injectors elsewhere in the graph. A test should inject each fragment through the component and assert that every declared member is non-null. It should also check that two injections receive distinct InternetAccessErrorStateHelper instances, and that the view-model factory is the one from the min-KYC subcomponent.